Every screen that talks to the server builds its client through Webdata.getRetrofit1(initiate_key). The "1" suffix is confusing and suggests a second variant exists. Callers, including the express cash-on-delivery screen, should use a single plainly named builder, and comments should refer to that name.

Right now the cash-on-delivery handler in ExpressCashonDeliverFragment reads initiate_key, user_id and Lang_code from loginPrefManager. It then builds its client with Webdata.getRetrofit1(initiate_key) and creates APIService from it. The same call appears in OrderNotification, IPaymentFragment, HomeFragment, ProductListAdapter and several small api()/service() helpers in activities and dialogs. The Javadoc on Language's initiate_key also names getRetrofit1. The intent is to settle on Webdata.getRetrofit as the one entry point. I am not adding a second path or keeping the suffixed name as a wrapper. Every call site therefore has to move at the same time, or compilation breaks. Files not listed here also need a search for leftover getRetrofit1 uses.

The argument stays the same at each site: the stored initiate_key, which the Language comment calls the base URL. I still need to check in Webdata that getRetrofit with a String argument builds the client the same way getRetrofit1 did, for example the same converters and interceptors. If some other getRetrofit overload has different behaviour, the request headers or parsing could change without any warning. A build with no remaining references, plus one real request such as the express payment call, should confirm nothing changed.